TripCoroutine and the other two-argument callbacks still implement the old BiFunction interface with an invoke method. Callers such as BackupScreenKt.ListItem now expect the j7.e_2 two-argument function type. TripCoroutine has to conform to that interface so that callers can pass it and call it.

Right now TripCoroutine extends ContinuationImpl and implements BiFunction. Its invoke(Object, Object) switches on label to run one of four coroutine bodies. Each label builds a fresh instance through create before running it. The rest of the codebase is moving its two-argument lambdas to j7.e_2, whose single method is h(Object, Object). EnabledStateUpdater, ScreenUpdater, DisclosureRenderer and the composable lambdas are all being switched the same way, and ListItem's call site now casts its arguments to j7.e_2 and j7.f_2. If TripCoroutine stays on BiFunction, it can't be passed where a j7.e_2 is expected.

The smallest fix is to change the implemented interface and rename invoke to h, keeping the body as it is. I considered keeping an invoke bridge alongside h, but the sibling classes simply rename, so I'll do the same rather than carry two entry points. The body comment still says "invoke"; that is worth updating. Any callers that call invoke on this class, or cast it to BiFunction, probably need a look. A test should show that h runs the right body for each label and that this instance's L$0 stays unchanged.